GradeTest keeps its own private copies of the helper that taps the screen and waits for a screen switch to settle, and of the helper that runs until a named screen is current. QuizTest already has identical helpers. Because the two sets are separate, a change to how tapping or screen-waiting works in one test class can quietly fail to reach the other, and the two suites could drift apart in timing behaviour. I want GradeTest to drive the app through the same tap and wait helpers that QuizTest uses, so there is one definition to maintain.

Right now GradeTest ends with two private static helpers. mTap reads the current screen name from the AppHost, taps at the given coordinates, and calls Run(300) only if the screen name changed, so a screen switch has time to settle. mScreen asserts that RunUntilScreen reaches the named screen within the given milliseconds, using the message "<screen> within <ms> ms". QuizTest has both methods too, with the same signatures and the same bodies, but they are private there. So the duplication exists only because neither class could reach the other's copy.

The fix is to keep one copy. QuizTest already owns it and documents mTap as "Taps, then lets a screen switched by it settle", so I keep it there and relax both methods from private to package-private. Both test classes are probably in the same package, which still needs a look, and package-private is enough for that. It keeps the helpers out of any wider API. I could pull them into a new shared test utility class instead. That would be tidier in the long run, but it means a new file and moving code for only two small methods. Making them public is also wider than needed. Leaving QuizTest's copy where it is and calling it from GradeTest is the smallest change that removes the duplicate.

In GradeTest, every unqualified mTap and mScreen call becomes QuizTest.mTap and QuizTest.mScreen, and then the two private methods at the bottom of the class are deleted. The calls are spread through the class: the paging checks with DOWN, UP and MENU, the LESSON and NEXT_LIST navigation, mStart waiting up to 20000 ms for RStartMenu, mSetUp tapping PLAY and MODE1, mQuiz tapping answer rows at 460, 115 + 78 * pick and then NEXT before waiting 5000 ms for RGameGrade, and mRow tapping a grade row. mRow and mIds stay local because they are specific to grading. Once the helpers are gone, the assertTrue import in GradeTest may be unused. I need to check whether anything else in the file still calls it before deciding whether to drop that import.

I need to be sure that the shared mTap behaves exactly like the deleted copy, since several assertions depend on its settling rule. For example, after tapping DOWN on the last page, _mPage stays at 1 and no extra Run happens because the screen did not change. After tapping MENU, the screen must already read "RGameMenu". Since the bodies are the same, the only thing that changes is which class is called. A static import of the two QuizTest methods would keep the calls shorter, but qualifying them with the class name makes it clearer where the helpers live.

There is no new runtime behaviour to test. The existing tests in GradeTest and QuizTest are the check. They should compile without either private copy and still pass, including the timeouts for RStartMenu and RGameGrade and the checks on screens right after each tap.

One edge case is tooling that treats test classes independently, for example running GradeTest in isolation. A package-private static call still works there because QuizTest is loaded on demand. The risk is a later reorganisation that moves one class to another package. If that happens, the helpers should move into a shared place at that point.